The generated metacode classes don't agree on what to call the target-object parameter. In this class, LoginCorporateActivity_Metacode, the activity being filled in is a bare `o`. BaseSearchAddressOnMapActivity_Metacode calls the same parameter `binding`. That makes the generated sources harder to read and to compare between screens. I'd like every metacode class, in both its applyFindViews overloads and in inject, to use one clear name for the object whose fields get assigned: `master`. Nothing should change in behaviour. The same views and the same prefs should be bound under the same conditions.

Right now LoginCorporateActivity_Metacode takes the target activity as `o` in all three methods. The first applyFindViews overload takes an Activity and passes the window's decor view to the View-based overload. That overload assigns seven fields from findViewById with casts, including subHeaderTextView, circleImageView, parentLayout and centerImageView. The inject method checks isAssignable(ChinaAppScope.class), casts the scope to ChinaAppScope_Metacode.MetaScopeImpl, and writes prefs from the SharedPreferences producer. The code itself works. The trouble is that the single-letter name says nothing. Across the metacode family the same role is spelled `o` in some classes and `binding` in others, so you have to translate the name every time you switch files.

The fix is a pure rename to `master` in each method signature and at every use in the body. It covers the delegating call from the Activity overload, each field assignment, and the prefs assignment inside the ChinaAppScope branch. I'm not changing any cast, id or condition. The existing comments still hold as they stand: null when an id is missing, ClassCastException on a type mismatch, prefs left alone for other scopes, and the MetaScopeImpl cast assumption. I'm choosing `master` over `binding` because `binding` suggests a view-binding object, and that isn't what this is. The parameter is the activity instance being populated.

Renaming means this has to be done everywhere. ProfileDiscountsActivity_Metacode, ProfileReferralProgramActivity_Metacode and BaseSearchAddressOnMapActivity_Metacode need the same treatment, and so do the other metacode classes. Some of those classes also have inject bodies with more fields. A rename that stops partway leaves exactly the inconsistency this task is meant to remove. Parameter names are not part of the Java method signature, so callers and the interfaces these classes implement shouldn't be affected. Whether the interface declarations use their own parameter names is probably worth a look for consistency, but it doesn't affect compilation.

The main risk is missing one use of the old name. If I did, the code would simply fail to compile, so the compiler catches it. A second risk is a local variable or field that already uses the new name and would shadow it. In these methods the only other names in scope are `view`, `hostActivity`, `__metaScope__` and `__scope__`, so there's no collision here.

No new behaviour needs a test. A build that compiles every metacode class is the real check. The existing screen tests, if there are any, should still see the same views bound and prefs injected under a ChinaAppScope scope, with prefs left untouched under any other scope.